The money tests open the Mine tab and begin tapping money buttons as soon as the masked phone number appears. The account's property arrives in a separate network answer, so it may not have loaded yet, and the buttons then act on missing data. That makes the tests flaky. The helper should return only once that property has loaded.

Right now the helper in MoneyTestCase starts MainActivity on tab 3. It waits until a MainMineFragment has a view whose texts contain the masked phone, meaning the first three digits, then "****", then the digits from position 7 on. That only shows the user info has arrived. The money buttons read the property from MinePropertyViewModel, and that comes with its own answer, so the phone can show before the property is there.

The property is not necessarily shown as text I could wait for, so I'll read the view model's userProperty field directly. I'll use a reflective model(...) helper in AppTestCase that finds mModel on the fragment or one of its superclasses. Because that reflection throws a checked exception, call() must declare throws Exception. The condition becomes property non-null plus the phone text. If property[0] is set, mine[0] was assigned in the same pass, but fragment.getView() may have returned null, so the phone check can still hit a null view. If mModel isn't a MinePropertyViewModel, the cast fails loudly, which is what I want. A test should check that the money tests no longer act before the property loads.